The base class for game layouts is called BaseScreen2, and the object it hands back from getGame() is called SolitaireGame. Neither name says what the type is. Give them clear, descriptive names across every game screen so the code reads plainly. Nothing about how the games behave should change.

Right now every game layout extends the abstract BaseScreen2. That includes OneTwoThreeScreen, Spider, Klondike, Canfield, FortyThieves and the others. Each one overrides getGame() to return a SolitaireGame, which it usually gets from the parent GameScreen's getContext(). BaseScreen2 reads like a leftover second screen class, and it is easy to confuse with BaseScreen, which GameScreen extends. SolitaireGame is really the shared application context, holding things like margin and assets. So I'm renaming BaseScreen2 to GameMode, which matches the gameMode field in GameScreen, and SolitaireGame to GameContext, which matches getContext().

This is a pure rename, so in OneTwoThreeScreen only the imports, the extends clause and the getGame() return type change. The method bodies stay as they are. I also need to update every subclass, GameScreen's field and local variables, the signature of the abstract class itself, and a section comment in SpiderScreen. Other code that references either old name still needs a check. No new tests are needed beyond a clean compile and the existing suite passing.